Tapping the date widget where two of its touch regions overlap opens the calendar, or its alternative target, twice. Each tap should launch only once, from the first region that contains the touch, so users are not left with duplicate screens stacked up.

In the touch handling of GestureHandler, the date view's touch regions are checked one after another, each with its own independent bounds test against dateView fields such as rightX, topY, centerY and strokeUnit. The existing comment admits it: a touch that falls inside two regions launches twice, because after the first region's branch calls ViewUtils.openCalendar() (or the other launch path), control carries on into the next region's check.

The smallest fix is to leave the enclosing switch case once a region has handled the touch. Adding a break after each region's launch branch makes the first matching region win. Reordering or tightening the bounds so regions never overlap would change what the user can tap, which I don't want. I also need to check that the break leaves the intended switch and not an inner loop, and that the code after these blocks does nothing a handled touch still needs. The comment should say that only the first matching region launches. A test should tap a point inside overlapping regions and assert exactly one launch.